The file-name comparator still points at the old ascending-sort constant, but the shared constants class has moved to a new naming scheme. The comparator needs to follow that scheme so the project builds again and ascending sorting keeps working. Mixed Chinese and Latin file names should still sort in the same order they do today.

The comparator takes a sort-order string and compares it by reference against the ascending constant in AppConstants. Any other value means descending. There are three branches. Two CJK names go through a Chinese Collator. Two names in the same non-CJK group use plain compareTo. Names in different groups are ordered by the difference of their group codes. Each branch flips its operands for descending. The ascending constant is being renamed to SORT_LETTER_ASC, alongside the other AppConstants renames such as RENAME_FOLDER and the upper-case backup keys. Every SORT_ASC reference here has to move with it, and so does the field's doc comment. The ordering logic itself stays exactly as it is.

The check is by reference, so what matters is that callers pass this same constant object. I still need to look at every place that builds the comparator or stores a sort order. If any of them keeps a different string, it will silently get descending order.

A test should pin down three cases for both directions: two CJK names, two names from the same Latin group, and a mixed pair. It should also show that passing the renamed constant gives ascending order.